In the detail list, value text sometimes shows up vertically centred and left-aligned in rows that are neither "使用商品" nor "商标流程". This happens after scrolling, because rows get reused. Only those two fields should use that alignment. Every other row should keep the TextView's normal alignment, so the layout stays the same however the list is scrolled.

In getView, DetailAdapters takes the ViewHolder from a recycled convertView and sets the key and value text. It calls setGravity(Gravity.CENTER|Gravity.LEFT) on tvValue only when the name equals "使用商品" or "商标流程". Nothing resets gravity for other names. A view that last showed one of those two rows therefore keeps the centred gravity when it is reused for any other row. The existing comment already notes this. The fix is an else branch that sets Gravity.TOP|Gravity.START, which I take to be the TextView default. I prefer that to reading the current gravity before changing it, or to a separate view type for the two special rows. Setting gravity on every bind is the simplest way to make recycling harmless.

DetailAdapter has the same pattern and needs the same change. The comment should now describe the reset rather than warn about the leak. If the layout XML gives tvValue an explicit gravity, the reset value should match it, so that still needs a check. A test should bind a recycled view first with "商标流程" and then with an ordinary name, and assert that the gravity has returned to the default.